When a cover image for an album cannot be downloaded or saved, the content provider thread spins forever retrying and never finishes. That hangs the request and ties up the thread. A failed download should end the request as an error, and cancellation should reliably take effect.

Right now, in the cover-image case, the thread calls getAndSaveWebImage(imageUri, 46L, null) in an empty while loop until it returns true. When the network is down or the URI is bad, that is a busy spin with no end. It burns CPU and never reaches the code that fills in req_image_uri, req_album_id and response_msg. Adding a retry count or a sleep would only soften the problem. The simpler path is one attempt, and on failure I throw an IOException. Surrounding code probably catches that and reports a failed response, but I still need to check the catch path around this case. I also need to confirm the method compiles with a checked IOException thrown there.

Separately, mCanceled is written by another thread and read by this one. Without volatile, the worker may never see a cancel, so I'm marking it volatile. A test should stub getAndSaveWebImage to return false. It should assert that the thread terminates, that it goes through the error path, and that it does not put response_msg=true into the data.